On the select-data screen of the Wi-Fi Direct flow, tapping Transfer opens the send-finish screen but nothing is actually sent. If the other phone starts listening only after this screen opens, the sender never gets connected to it. Contacts picked in the Contacts tab are also dropped and never reach the receiver. Transfer should wait for the receiver, then send every pick, with the picked contacts arriving as a single vCard file. This brings it in line with sending contacts from the content browser.

When the Transfer button is clicked, the handler goes through the selected items and adds file-backed picks to SelectionStore.otherSelected as path/mime/type/size strings. It then navigates straight to actionSelectDataToTransferClickedData. A contact pick has no path, so its mContactData is ignored and the contact is lost. Navigating directly also skips the step where the sender asks for the group's connection info. That is probably why, when the receiver starts listening late, the finish screen appears but nothing moves. The resume path already calls requestConnectionInfo(), and once the receiver answers, the screen probably opens and the send starts. So Transfer should make that same request rather than navigate on its own.

For each contact, I look up its LOOKUP_KEY in ContactsContract.Contacts by _ID. I build a vCard URI from Contacts.CONTENT_VCARD_URI and store it as a MediaItem of type FILE_CONTACTS with the name and mobile number. If the cursor is null or empty, the contact is skipped. One file per contact is not what the content browser sends, though. When selectedContact is non-empty, I call createContactsFile() and hand the result to SelectionStore.replaceContactsWith. I should check that the MediaItem entries really feed selectedContact, and that replaceContactsWith swaps them for the single file. I also need to confirm that a null from createContactsFile leaves the individual entries in place rather than clearing them.

The test should start a second phone in receive mode after the screen is up, pick one photo and one contact, and click Transfer. It should wait for 100% and assert that the destination is sendFinalScreen. It should check that the photo bytes match on the receiving side. It should check that exactly one vCard arrives in the Contact folder, holding FN and TEL for the picked contact.